The drawer-toggle runnables still call the home screen binding through `getBinding()` and call `DrawerLayout` through the unclear single-letter methods `n`, `b` and `s`. With the home activity now rewritten in Kotlin, these calls need to use the activity's actual binding accessor and the readable drawer API. The toggle behaviour should stay the same: close an open drawer, open a closed one.

Right now the run method of `RightSliderRunnable` takes the gravity and reads the drawer's state with `drawerLayout.n(direction)`. It then calls `b` if the drawer is open and `s` if it is not. The binding comes from `activity.getBinding()`. The new Kotlin `HomeActivity` declares `lateinit var mBinding`, so from Java its getter is `getMBinding()`. That means `getBinding()` probably no longer resolves. The opaque method names also make the comment above the branch hard to trust. From the existing code, `n` is the open check, `b` closes and `s` opens. I plan to switch to `isDrawerOpen`, `closeDrawer` and `openDrawer`, which keeps the same branch order.

The comment says this runnable mirrors `LeftSliderRunnable`, so that class gets the identical rewrite. The other runnables and listeners that reach into the binding need the same accessor change. One of them also uses `rootLayout` where it used `rootContainer`, and that binding field name still needs a look. A test should check that running the runnable closes a drawer that is open for the given gravity and opens one that is closed.